Restoring from a downloaded backup that is not a valid database (for example, a server error page saved as the file) should fail cleanly: show the restore-failure message and keep the user's local rows intact. Today the restore path can crash instead of reporting the failure.

In RestoreDataController.insertUser, the query against the backup's User table runs before the try block. If the downloaded file is not an SQLite database, or lacks the expected columns, database.query throws outside the try. The finally block never runs, so the backup database is never closed. Moving the query inside the try would let finally run, but then userCursor could still be null there, and calling close on it would throw a NullPointerException that hides the original exception.

So I declare the cursor as null, assign it inside the try, and guard the close with a null check. database.close() still always runs. The original exception then reaches the caller, which probably shows restore_fail, though that still needs a look. The empty-backup case still throws "no user in the backup" the same way. A test should upload a junk file such as "server error", restore, check that restore_fail is shown, and assert that the local User and Data rows for that id remain.